Empty-list defaults still refer directly to the internal singleton `vk.EmptyList.INSTANCE` across the codebase. That ties every call site to one implementation class. When the runtime catalog has no active threads, the fallback should come from the standard library's public empty-list accessor, matching the other call sites.

In `CompletionLedger`, the code loads a runtime catalog from `chatThreadStore.loadRuntimeCatalog` and reads `activeThreads`. If either the catalog or that list is null, it falls back to `vk.EmptyList.INSTANCE` and then iterates over the list to build an `ArrayList`. Reaching into that `INSTANCE` field couples this class to a specific class that the rest of the project is moving away from. Related classes such as `ChatThreadStore`, `Segment`, `ChoiceAnswer` and the DTOs are switching their defaults to `CollectionsKt.emptyList()`, so this site should do the same.

The fallback is only read by the `for` loop, so the public accessor works just as well. Nothing here mutates the list or compares it by identity. I only need to add the `kotlin.collections.CollectionsKt` import. The reference here is fully qualified, so there is no `vk.EmptyList` import to drop. A test should pin down two cases: a null catalog, and a catalog whose `activeThreads` is null. Both should still produce an empty result and no exception.